Map search requests build their query string from raw parameter values. Any value with spaces, Chinese characters, ampersands or other reserved characters produces a malformed URL or gets split into the wrong parameters, so searches fail or return wrong results. Values must be sent intact.

Right now MapSearchHelper appends each entry of params to the URL as key=value, with no escaping at all. It appends the signature before the loop. Because the values are user-entered search text or place names, a '&', '=', '#', a space or non-ASCII text ends up unescaped in the query. The server then reads a different parameter set than the one we meant. I want to percent-encode only the values, and I'm using Android's Uri.encode because it's already on the platform, encodes to UTF-8, and turns spaces into %20 rather than '+'. The keys are fixed identifiers and can stay as they are.

I still need to check how sign is computed. If it is hashed over the raw values, whether that matches what the server expects once the values are encoded needs a look. A test should pass a value containing '&', a space and Chinese text and assert that the built URL holds the correctly percent-encoded form.